If the screen rotates while the search subscription dialog is open, the dialog comes back but is broken. It can crash because its subscription data is gone, and tapping save no longer stores the subscription's push setting. The dialog should survive rotation and still save the user's choice.

Today SearchSubscriptionDialog keeps its SubscriptionData in a lateinit field and its save and delete callbacks in private fields. setArguments fills these in before onCreateDialog reads them. After recreation the FragmentManager restores the dialog through its no-arg constructor, so the data field is uninitialized and the listeners are null. I'll serialize the data with Gson into the fragment arguments and read it back lazily, because arguments outlast recreation.

Lambdas can't go into a Bundle, so I'll make saveListener and deleteListener public. SearchResultsFragment and SearchSubscriptionsFragment, the hosts, will look up the "dialog_subscription" tag in childFragmentManager while building their views and attach the callbacks again. Both hosts need this. The subscriptions screen also needs the delete listener. The test flips the favorite switch, waits until the stored search is subscribed, and recreates the activity. It then asserts that a different dialog instance is showing and that pressing the positive button sets is_notified_push.